The paged-list footer always shows hard-coded Chinese "loading" and "no more" text. It ignores the site's language configuration and the app's string resources. The footer should take its wording from the site config when one exists, and fall back to the app's localized strings otherwise. The take-out home test should check this.

Today LoadingFooter holds two fixed Chinese constants for its hint text and switches between them in setNoMoreData. It never consults LanguageConfigCache or res.R, so a site running in another language still shows Chinese under every paged list. My plan is to read the strings once in init. If LanguageConfigCache.getSiteConfig returns a TextSiteConfigResp, I take its in-loading and no-more texts. If it returns null, I fall back to R.string.in_loading and R.string.noMoreData. I prefer this to pulling the config on every setNoMoreData call because the footer is built per list, which keeps the lookup cheap. I still need to check whether the config getters can return empty values.

The take-out home test hard-codes "加载中", so it has to change. After dragging to the end of the list, it should assert that the footer shows the app's noMoreData string. It should also assert that the in_loading string is off screen. The test has no site config, so it exercises the resource fallback.